BuddyList's accessors have misleading names. computeTitleHeight() actually returns an enumeration of the stored profiles, and getSelectedItem2() and getItemCount2() carry meaningless suffixes. Callers in RoomScreen, SnapMenu and the match test are hard to read. The methods should have names that say what they return.

In BuddyList, computeTitleHeight() just returns itemMap.elements(). It computes no height. getSelectedItem2() returns the PlayerProfile at selectedIndex from itemList, and getItemCount2() returns itemMap.size(). The names suggest layout work or some second variant of the ScrollMenu accessors, which is confusing. I'll rename them to getProfiles, getSelectedProfile and getProfileCount. I'm keeping the "Profile" wording and not reusing plain getSelectedItem or getItemCount, because those names probably already exist on ScrollMenu, and colliding or overriding would change behaviour. This is a rename only. The bodies stay the same, including the debug StringBuffer and the documented ArrayIndexOutOfBoundsException on an empty list. SnapMenu case 211 still guards with a count check first.

Every call site has to move together. RoomScreen uses the count and the selected profile, SnapMenu case 211 uses both, and MatchTest asserts on the selected profile. Callers of computeTitleHeight elsewhere still need a search. The existing MatchTest assertion, that the selected profile is the same object as getItem(cy.id), is enough to pin down that the behaviour is unchanged.